Two problems in NamedValue need fixing. Join leaves a trailing separator after the last element, so joining "a" and "b" with ";" gives "a;b;" when it should give "a;b". Saving the table to a record store leaves the store open whenever adding a record fails. An open store can stop the next save from deleting and rewriting it.

Join walks the Vector's enumeration and appends the glue after every element, including the last one. Whenever the vector has elements, the result ends with a stray separator. The smallest fix is to append the glue only while e.hasMoreElements() is still true. An empty vector still gives an empty string and a single element gives just that element. The test that expects "a;b;" has to change to expect "a;b". Other callers may depend on the trailing separator, and I still need to check them.

In the save routine, rs is local to the try block, and closeRecordStore only runs if every addRecord succeeds. An exception skips the close, and the catch swallows it. I'll declare rs before the try, initialise it to null, and close it in a finally block, guarding against null for the case where openRecordStore itself throws. I'll also catch the RecordStoreException that closeRecordStore can throw, so it doesn't escape the finally. I'll add a short comment explaining why the close has to happen even on failure. A test should pin down the exact Join output.